The update check in fetchAppInfo is the one request, besides the exception report, that turns off forced HTTPS. Its answer, which decides the update dialog and download, should come over HTTPS only, so that nothing on the way can change it.

Today fetchAppInfo builds its request to "/service/semi-app/Android" with setForceHttps(false), and the comment above it says that fetchAppInfo and reportException both turn off forced HTTPS while every other request keeps the HttpRequest default. I want the update check to go back to that default. I will drop the setForceHttps(false) call instead of adding setForceHttps(true), so the request behaves like the others and follows any later change to the default. The comment then has to say that only reportException turns off forced HTTPS, and why the update check does not. I leave reportException as it is.

In MoreJobsTest the existing steps still check that the update dialog shows "1.0.18", the release notes and the server's versionTime, which proves the check still reaches the test host. After that I add one assertion: the host's plainPaths must not contain "/service/semi-app/Android". This makes sure that no plain request went to the update path during the run.